The one-shot UI events have misleading names. Payment and top-up pages go out as "AdUrl", and the top-up success notice goes out as "BalanceMessage". These events are now used for general purposes. Rename them so that each name says what the UI actually does with it, with no change in behaviour.

Right now TopupPoller sends an AdUrl carrying topup.url right before it starts polling. While the time is before expiresMs plus 30000 it checks the status every 3 s. Once the top-up is paid it sends a BalanceMessage with "Баланс пополнен на $amount ₽", then calls store.fetchAccount(). VpnViewModel.billPay reuses AdUrl to reopen the bill's payment page. Neither of these URLs is an ad, and the balance message is really just an info toast. I want the names to match that: OpenLinkEvent for any URL the UI should open, and InfoMessage for any plain notice.

This is purely a rename. I'm not adding new event types next to the old ones, because that would leave two names for the same behaviour. The arguments and the send/trySend calls stay exactly as they are. The sealed event type itself, any other senders, and the collector that opens links and shows messages still need updating. I'll search the whole project for AdUrl and BalanceMessage. For tests, the thing to pin down is that a top-up emits OpenLinkEvent(topup.url) first and then InfoMessage with the amount after payment, and that billPay emits OpenLinkEvent only when payResult is not null.